Several classes in the plugin layer, the deep-link manager among them, keep single-use local variables that are assigned once and read once. This makes simple methods longer and harder to scan. The wanted result is to inline them so each method reads directly, with exactly the same behaviour.

In AdjDeepLinkMgr, launchReceivedDeeplink puts the constant "deferred" into a local `source` and the null-guarded `uri.toString()` into a local `rawUrl`. It then passes both to openDeepLink. Further down, openDeepLink stores `TextUtils.isEmpty(value)` in `isEmpty` and reads it once in the if that picks which Log_DeepLink message to write. None of these locals is reused or needed for clarity. I inline them: the literal and the ternary go straight into the call, and the isEmpty check goes straight into the condition. I keep the `uri == null ? "" : ...` guard, so a null uri still passes an empty raw string rather than throwing.

Argument order and evaluation stay the same, so behaviour does not change. The same clean-up is spread across the other managers and Utility, and it should stay purely cosmetic there too. A test should check that launchReceivedDeeplink(null) still reaches openDeepLink with "deferred" and an empty string. It should also check that the empty-value and non-empty-value branches still log as before.